The user profile screen still loads and saves the user's details over plain HTTP, and the same holds for other screens across the app. These requests carry the login session and personal data. They should all go over HTTPS, so nothing sent this way can be read by others on the network.

In this activity, the user record is fetched from getOneUser.action through an HttpPostThread with no parameters. Changes are saved to updateUser.action, which takes paraMap and an optional image path. Both addresses are hard-coded literals with the http scheme, and HttpPostThread probably sends the JSESSIONID cookie with every request. I only need to switch the scheme on both literals to https. The update call has two branches, one with an uploaded path and one without, and both use the same url variable, so a single edit covers them.

I could move these addresses into a shared base URL, since another activity already has a HOST constant. But the hosts differ from file to file, so that would be a larger refactor than this needs. I am keeping to a scheme change everywhere: in the adapters, activities, Constant and the tests that call netServer. The test base should fail after each test if any request went out over plain HTTP or with the session in the URL. The update-version check is exempt, since it carries no credentials.